The row-number header next to the assortment table is out of step with the table. Until the first table model event arrives it shows a placeholder count of 42 rows, whatever the table holds. When rows are later added or removed, the header's size field is updated but the list does not reliably re-lay itself out or redraw the numbers. The header should always show exactly one numbered label per table row, from creation onward.

`RowHeader` is a `JList` whose row count comes from the field `m_size`, which starts at 42. That value is only replaced in `tableChanged`, so a freshly built header shows 42 labels until the model fires an event. I'll set `m_size` from `_table.getRowCount()` in the constructor, right after the table field is assigned, and update the field's comment to match. The second problem is in `tableChanged`. It assigns the new count and calls `invalidate()` and `repaint()`, but the list's UI caches its layout based on model events. Since no `ListDataEvent` is fired, the JList probably keeps its old preferred size and cell layout, so a longer or shorter table leaves the header wrong.

I'd rather not swap in a new model, and `fireContentsChanged` is protected on `AbstractListModel`. So I'll remember the old size, then build a `CONTENTS_CHANGED` event spanning 0 to the larger of the old and new sizes minus one, and call `contentsChanged` on each registered listener. Using the larger bound covers both growth and shrinkage. If both sizes are zero, the range comes out as 0 to -1, which is worth checking against the listeners. The cast to `AbstractListModel` assumes the model set up elsewhere in this class extends it, so that needs a look. A test should check that the header's model size equals the table's row count right after construction, and again after rows are inserted and deleted, including the list's preferred height.